The relative-time formatting in SnsStatusUtils uses bare numbers: the day-of-week switch matches on 1 through 7, and the day count divides by a literal 86400000 in two places. Readers have to know that Calendar weeks start at 1 on Sunday and that the literal is one day in milliseconds. I want this code to say what it means, with no change to the strings it returns, so future edits to these date labels are less error-prone.

The week-name branch reads Calendar.DAY_OF_WEEK and switches on the literals 1 to 7, returning "Sun" through "Sat". Calendar defines SUNDAY through SATURDAY as exactly those values, so naming the cases after the constants keeps the same mapping. It also makes the order visible, and a wrong assumption about whether the week starts on Monday could not slip in unnoticed. In the post-time comparison, both branches compute days as timeDifference divided by 86400000 and cast to int. I want one named constant for a day in milliseconds there. The class already uses ONE_DAYS in the same comparison, but I should check its value before relying on it rather than assume it equals a day. A distinct ONE_DAY that is clearly one day in milliseconds is the safer choice. I still need to check whether it is already declared in this class, and declare it if not. If it is a long, the division stays in long arithmetic before the cast, which is fine.

Behaviour must not change. A test should cover every DAY_OF_WEEK value mapping to its three-letter name. It should also pin the day count at the boundaries, for example that 30 hours ahead still gives days equal to 1, as the existing comment says, and that anything under 24 hours gives 0.